When a user pulls to refresh the lesson list while a page is still loading, the response for the old page still arrives and is applied. The list can then end up showing a stale page in place of the fresh first page. After a refresh, the first page should always be what shows up.

Right now loadLessons sets requestPack.isLoading and sends the current packet to NexusAddress.getLessons. When either callback fires, it clears isLoading and handles whatever came back. A refresh probably resets the packet and clears its pin. While isLoading is true, though, the early return means no first-page request goes out. So the in-flight reply for the old pin lands on the reset list, and the refresh itself never gets a request of its own.

I'll capture the pin before sending. In both the success and failure callbacks, after clearing isLoading, I'll compare the packet's current pin with the captured one. If they differ, I drop the result and call loadLessons again, which then fetches the first page. The swipe indicator stays on until that follow-up request finishes. The feed list has the same race and gets the same guard. A test should refresh during a pending load and check that only first-page data is shown and that exactly one extra request is sent.